The StockPickingExplanation dialog gets its root Column modifier from an unclear call, f.w, on a type imported from Firebase Crashlytics' internal package. Layout should not depend on a crash-reporting library's internals. The explanation content should have horizontal padding from the app's own theme, matching the other explanation dialogs.

Right now the root Column in StockPickingExplanation takes its modifier from f.w(Modifier). The f comes from com.google.firebase.crashlytics.internal.common. That is an internal, unclearly named member of a third-party SDK, and nothing says what modifier it returns. It ties our layout to code that can change or vanish with any Crashlytics upgrade. The intent is probably side padding for the dialog content.

I'll replace that call with Modifier.padding(horizontal = Dimens.horizontalPadding). That needs the padding import and app.theme.Dimens, and the Crashlytics import goes away. I'm choosing the theme dimension over a hard-coded dp value so the spacing stays consistent app-wide. Arrangement.Top and the children stay as they are. PortfolioManagerExplanation uses the same f.w pattern, so I'm fixing it the same way in the same pass. A screenshot or UI test should confirm the title bar and text are inset horizontally by Dimens.horizontalPadding and that the close action still fires onClose.